The BetConfirmView dialog's constructor hides the window title with a bare magic number and a comment explaining it. That is hard to read and easy to get wrong. It should state the intent directly, and the dialog must behave exactly as it does today: no title bar.

Right now the BetConfirmView constructor calls requestWindowFeature(1), with a comment noting that 1 means Window.FEATURE_NO_TITLE. The behaviour is correct, but the literal depends on that comment being accurate and staying next to the call. Android already has a named constant for this, so the clear fix is to pass Window.FEATURE_NO_TITLE, import android.view.Window, and drop the comment because the code now says the same thing. I considered a local constant or a helper, but either would only duplicate what the framework provides.

The value is unchanged, so the call still happens before any content is set, and the rest of the constructor is untouched: the FrameLayout root and the inflation of R.layout.bet_confirm stay as they are. This file needs no other edits. A test, if any, should only check that the confirm dialog still opens without a title bar. Nothing else depends on this.